In DishesSearchItemViewHolder, the dishes RecyclerView gets its LinearLayoutManager orientation as a bare 0, with a comment needed to explain that 0 means horizontal. The intent should be readable from the code itself, so later maintainers don't misread or mistakenly change the orientation.

The view holder sets up rvDishes with a LinearLayoutManager built from the application context, using orientation 0 and reverseLayout false. The first part of the comment exists only because 0 is opaque. It spells out that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct; the problem is readability. A magic number invites someone to "fix" it to 1 or to forget what it means.

I will pass LinearLayoutManager.HORIZONTAL instead of 0. The named constant equals 0, so the layout is unchanged. The comment then only needs to note "not reversed" and the application-context choice. I'm deliberately not changing the application context here. That is a separate question and outside this cleanup. A test isn't really meaningful beyond confirming the manager's getOrientation() still reports HORIZONTAL and getReverseLayout() is false.